The search screen's default page hands over search history and recommendations through plain setter-style methods. The default page's API is being renamed so that these entry points read as "show" actions. The search fragment's observers need to follow that rename so the default page keeps displaying history and recommendations once the data arrives.

In XXSearchFragment, two LiveData observers push data into the default page. When the search history list changes, onChanged checks that mPageFrameView.getDefaultPage() is not null and then calls setHistory. When a SearchRecommendResponse arrives, it does the same null check and calls setRecommend. The default page class is being reworked elsewhere so that its public methods become showSearchHistory and showRecommend. That probably means the page now renders or toggles visibility on update, not just stores the values. These call sites have to move to the new names, or the fragment stops compiling against the page.

I keep the null guard on getDefaultPage() exactly as it is. The page can be absent when an emission arrives, and the renamed methods don't change that. I also leave the argument types and observer wiring alone: a List of SearchHistory and the raw response. The default page class itself still needs a look to confirm both renamed methods exist with these signatures and that no other caller still uses the old setters. A test should check that an emitted history list and an emitted recommend response each reach the page's show methods, and that nothing is called when the default page is null.